The bar behind the font options in the sticker editor screen still chains its overlay with the modifier's old combining method. Elsewhere that method's name is being changed, so this call site has to follow or the screen stops building. The bar should look the same.

In the sticker editor composition, after the font option items are emitted and the group ends, a box is drawn. Its modifier is the base modifier at a width of 1 and a height of 30, with a background of the foreground colour at 0.12 alpha and a rectangle shape. An OverlayModifier is then chained onto that using `then`. The modifier combining method is probably being renamed from `then` to `andThen` in other files, so this call no longer matches the API and needs the new name. The order of composition stays the same: the background chain comes first and the overlay is appended after it.

I change only the method name. The arguments and the modifier order stay as they are, so how the screen draws should not change. Other callers of `then` across the project probably need the same rename, which still needs a search. The main check is that the screen compiles. A test could assert that the modifier chain for this box still ends with the OverlayModifier after the background.